The Google Play payment repository still logs through the old `Logger` object. It also resolves its localized messages through the older `ResourceUtils` lookup calls. Sibling classes such as `GooglePayDataSource` and `GoogleIapDataSource` are moving to the SDK's common logging utility and the newer default-aware string lookups. This file needs to follow so the SDK has one logging path and one way of reading strings with fallbacks.

The repository's behaviour must not change. Purchase, consumption and verification flows should stay the same. Failure messages shown to users should keep the same localized text, the same Chinese or English fallbacks, and the same appended reasons.

Right now `GooglePayRepository` imports `com.quatenex.sdk.Logger` and uses two of its calls. `Logger.log` covers the consume result, billing setup, disconnect, the purchases-updated success path and init. `Logger.debug` covers the product details query, the failed verification of pending purchases, and the failed launch of the billing flow.

For user-facing text it uses two lookups, each with a literal fallback. `ResourceUtils.getString(context, resId, default)` is used in `verifyPurchase`, the launch path, and the cancel and generic failure branches of purchase handling. The launch failure path also calls `ResourceUtils.getStringByName(activity, name, default)`.

The other payment classes in this package are moving at the same time to `OLog` from `com.quatenex.sdk.core.common.utils`. `GooglePayDataSource` and `GoogleIapDataSource` already build messages with `ResourceUtils.getStringWithDefault`. If this file stays on the old names, it either diverges in where its logs go or stops compiling once the old helpers are retired. I expect the second, but I still need to check whether `Logger` and `getString` are deleted or only deprecated.

I map every `Logger.log` and `Logger.debug` call to `OLog.d`. Both were informational, and `GooglePayDataSource` collapses its `Logger.log` and `Logger.logDebug` pair onto `OLog.d` too, so the levels stay consistent across the SDK. I considered `OLog.e` for the launch-failure message, since `GoogleIapDataSource` uses `OLog.e` for its equivalent. I am keeping this repository's existing level rather than changing its semantics in a mechanical migration.

The plain `Log.e(TAG, ...)` call for a missing product detail goes through Android's `Log` directly, not `Logger`. I leave it alone. Pulling it onto `OLog` would be a separate decision.

For strings, `getString(ctx, resId, default)` becomes `getStringWithDefault(ctx, resId, default)` with the same arguments. The by-name lookup `getStringByName(activity, "ogsdk_toast_google_pay_failed", ...)` becomes `getStringOrDefault` with the same name and fallback. I need to confirm that `getStringOrDefault` really resolves by resource name and not by id, because the argument is still a string. I also need to confirm it falls back the same way when the name is missing.

The edge cases are all about fallbacks. When a resource such as `R.string.ogsdk_toast_pay_failure` is absent or empty, the message must still start with the literal default, for example "支付失败" or "支付验证订单失败". The suffixes have to survive unchanged: the exception text, `resultofValidation.message`, or the billing debug message. The missing-order-id path returns only the looked-up string, with no suffix, and that should hold too.

Beyond this file, any other code still using `Logger` or the old `ResourceUtils` names has to move in the same sweep. `AnalyticsRemoteDataSource` is clearly already on that path. Something like a repository-wide search for `Logger.` and `ResourceUtils.getString(` will tell me what remains.

A test should pin down the messages. With resources present, the user-canceled purchase update produces the localized cancel text. With resources missing, the generic failure branch produces "支付失败, " followed by the debug message. An exception inside `verifyPurchase` yields a `Failure` whose message combines the fallback with the exception string. Beyond that, a build with the old helpers removed is the real check that nothing in this file still depends on them.